The buttons on the tool page don't respond where they are drawn. Each button's 40x40 art starts at its point, but the clickable area sits centred on that point instead. Clicks on the lower-right part of a button miss, and clicks up and left of it register. The hit area should cover exactly the button's art.

In toolButton, the BoundsLayer gets its 40x40 size in fillShape, and the button's x, y goes into shadowShape. The art is placed by art(null, x, y, 40, 40), so it spans from the point. The hit area seems to behave as if it had a size and no offset. That means BoundsLayer probably ignores shadowShape when placing its bounds and centres a lone size on the point. From how the layer is used, the position it actually anchors from is strokeShape. I still need to confirm that in BoundsLayer before relying on it. So I'll move the point into strokeShape and leave shadowShape unset. Shifting the art to match the centred area would be wrong, because the art is correct. I'll also reword the doc comment so the next reader knows a size alone gets centred.

Any test that clicks a tool button needs checking. The GameScreenTest press at (270, 210) was probably chosen for the old centred area. I'll move it to (280, 220), which lies inside the 40x40 span starting at the button's point. That test should show that a press inside the drawn art still opens the sidebar page and places the card.